The task runner that pushes one CSV row through a TaskExecutor still depends on our own helper types: its source, its error callback, the result wrapper and the queueing and error-handling utilities. Anything built on opencsv's bean machinery has to adapt to these before it can use the runner. I want the runner to take opencsv's row filter and CsvExceptionHandler directly and to emit opencsv's ordered results and error handling. Then it drops into an opencsv pipeline with no glue, and we stop keeping copies of logic the library already has.

Today ResultTask takes a RequestSource and a TaskCallback in its constructor. After the executor produces a result it walks the pending list. When nothing is pending, it wraps the result in a TaskResult with the task id and puts it on resultQueue through PatternCompiler.enqueue. Otherwise it hands the next entry to android.support.v4.media.session.b_2.a, a call whose purpose is unclear to me, so I leave it alone. For a CsvException it removes the id from activeIds, attaches the input row with setLine, and passes the error, id, callback and errorQueue to PatternCompiler.handleError. The class comment says any other exception comes back wrapped in a RuntimeException.

The imports, the constructor, the callback field, the two helper calls and the class comment are the only places those project types appear. So I replace them in place with CsvToBeanFilter, CsvExceptionHandler, OrderedObject, OpencsvUtils.queueRefuseToAcceptDefeat and OpencsvUtils.handleException, rather than wrapping opencsv objects in adapters. The class comment has to name the new types.

I still need to check that the opencsv helpers behave like ours. queueRefuseToAcceptDefeat probably keeps retrying when the thread is interrupted, and that should match what enqueue did. handleException probably runs the handler and queues whatever it returns, wrapped with the ordinal. A handler that returns null or throws now follows opencsv's rules, so that also needs a look.

Changing the constructor signature breaks every caller, and they all have to pass opencsv types. The regex converter moves to OpencsvUtils.compilePattern in the same step, so the old compile helper can go once nothing else uses it.

Tests should pin down three things. A success puts an OrderedObject carrying the task id and the result on the queue. A CsvException reaches the handler with the row attached, lands on the error queue, and clears the id. Any other exception comes back as the cause of a RuntimeException, with the id removed and the handler never called.